The disk detail query for a Promise RAID device can return rows that mix data from different RAID devices when the same disk identifier exists on more than one controller. The detail view should match only rows for the same RAID device and disk, as the summary view already does.

Right now the detail query joins DiskDrive to PromiseDiskDrive on DISK_IDENTIFIER alone. The Criteria after it filters on DiskDrive.RAID_ID equal to raidDeviceId, but that filter applies only to DiskDrive. PromiseDiskDrive rows from any RAID device that share a DISK_IDENTIFIER still match. So one DiskDrive row can pair with Promise detail rows from another device, which gives duplicate or wrong detail columns. The existing comment says the summary query pairs on RAID_ID as well, so the two views disagree.

The fix is to make the join key the pair RAID_ID plus DISK_IDENTIFIER on both sides and leave the criteria as it is. I could add a second criterion on PromiseDiskDrive.RAID_ID instead. But the composite join makes the detail query match the summary's pairing, and it keeps rows aligned, not just filtered. The join type argument stays 2, so DiskDrive rows with no matching Promise row still behave as before. A test should set up two RAID devices that have a disk with the same identifier. It should then check that the detail query for one device returns only that device's Promise columns, with one row per disk.